The schedule mini-map code in ScheduleMapHelper does not compile against the real libraries it uses. It calls osmdroid, AndroidX lifecycle and Kotlin standard-library helpers under names that do not resolve. It reads GeoPoint coordinates as public fields. It expects a route type with fields that do not match the city data the schedule screen actually passes in.

The schedule map should build and run again on all three providers: OSM, Google and Yandex. Its drawing, lifecycle handling and skip-redraw behaviour should stay the same, so the schedule screen can show its mini-map without a broken build.

Today updateScheduleMap and its helpers are written against names that do not resolve. These include OsmMapView and OsmConfiguration for osmdroid, and LifecycleProvider with ComposeHelpers4.findLifecycleOwner for the view's lifecycle owner. IntrinsicChecks, ListHelpers, EmptyListImpl and KotlinErrors are used for the Kotlin runtime helpers. ValuePair and RouteSegment are used for keys and segments, and CacheEntry is used for the route. The logic around them is sound. It validates coordinates, builds stop markers, keys segments by the (routeId, directionId) pair, skips a redraw when the render key is unchanged, and defers an OSM render until the map view is attached. So what I want is to bind those calls to the real APIs while leaving the control flow alone.

For osmdroid I use org.osmdroid.views.MapView, written fully qualified because the Yandex MapView already holds the short name in this file. The configuration comes from Configuration.getInstance() as an IConfigurationProvider and is loaded with load(context, prefs), still from the "osmdroid" preferences. The zoom controller's magic 2 becomes CustomZoomButtonsController.Visibility.NEVER, which is what the library's setVisibility takes. GeoPoint exposes getLatitude and getLongitude rather than public fields. Every read changes accordingly: in isValidCoordinate, in the Yandex polyline and placemark code, and in the bounding-box loops. The inclusive bounds of ±85.05112878 and ±180 stay as they are, and so does the MAX_VALUE check that rejects NaN and infinities.

The lifecycle owner comes from ViewTreeLifecycleOwner.get(viewport), and its Lifecycle gets mapState as an observer. That only works if MapViewLifecycle implements DefaultLifecycleObserver. It also has to be a View.OnAttachStateChangeListener, because the OSM view's detach listener becomes mapState itself instead of a separate ViewAttachListener wrapper. That class also needs the fields this file reads: state, mapSettings, osmMapView, deferredCalls, lifecycleOwner and detachListener, plus syncLifecycleState and detachLifecycle. The lookup still runs only while the viewport is attached, and ViewTreeLifecycleOwner.get can return null. The existing null check then leaves the observer unregistered, so the map follows attachment alone.

The route parameter becomes CityData. The segment map is route.routeConfigsByRouteAndDirection, holding Group2 values keyed by Pair2. The subtitle is built from cityName, falling back to cityCode when cityName is blank, and joined with dataVersion by ": ". The Kotlin helpers map straight onto CollectionsKt (listOfNotNull, emptyList, throwIndexOverflow), StringsKt.isBlank and Intrinsics.areEqual. Each empty-iterator guard in the Yandex camera code now calls CollectionsKt.first(points), which throws NoSuchElementException just as the old call did. Those branches stay unreachable because routePoints is non-empty there. The exhaustive-switch default goes through Preconditions.noWhenBranchMatched. The trace call at the top has nothing to resolve to, so I drop it. It did not affect behaviour.

Rendering moves into separate classes. The OSM task becomes OsmRouteRenderTask with the same constructor arguments and the kind value 1. I keep that name distinct because the name OsmRenderTask is already taken by an unrelated class. GoogleRenderTask serves as the Google ready callback and click holder. Both need to fall back to the first stop with coordinates when there are no points, and they call buildStopMarkers, createPlacemarkIcon and dpToPx on this class. Those helpers probably need to be reachable from outside it, and I should check their visibility.

Tests should pin down a few behaviours:
- isValidCoordinate accepts exactly ±85.05112878 and ±180, and rejects NaN, infinity and values just past the bounds.
- The subtitle gives "12: Center" when cityName is blank, and drops null parts.
- A second call with an equal render key does not redraw.
- An OSM render issued while the view is detached runs once the view is attached and the method is called again.
- A viewport with no lifecycle owner still starts the map when attached and pauses it when detached.